On the COVID restriction screen, reached from the Explore tab's restriction sheet, the destination and nationality fields look tappable but do nothing. A user who lands there for one destination cannot check the rules for another airport or for a different nationality without backing out and starting over. Tapping the destination should open the destination list, and tapping the nationality should open the nationality picker. Whatever the user picks should show up on the screen and refresh the entry rules. A nationality changed earlier must survive a later change of destination.

Today the binding for fragment_covid_restriction only records its views with ids. It has no binding expressions at all: executeBindings just clears mDirtyFlags, and the comment says the screen fills the views itself. tvDestination and tv_nationality are plain id'd views in sViewsWithIds. Nothing ever attaches a click listener to them, which is why tapping them does nothing.

The view model already carries the screen's state, so the natural home for the taps is the layout. I want the destination to call viewModel.triggerContinue() and the nationality to call viewModel.triggerCancel(). The fragment should then react by opening the destination list or the nationality picker. I could set listeners by hand in the fragment, but the binding already takes the viewModel. Routing the clicks through it keeps the layout as the one place that says what a tap does.

Once both views carry expressions, they come out of sViewsWithIds, and the constructor clears their tags like mboundView0's. The binding then implements the generated callback OnClickListener.Listener and holds one callback per view, with source ids 1 and 2. In executeBindings I take the dirty flags under the lock and attach both listeners only when bit 0x2 is set, the full-rebind bit per the flags comment. The listeners never change, so rebinding on a viewModel change alone would be wasted work. _internalCallbackOnClick reads this.viewModel at click time and returns if it is null. A tap before the viewModel is set is simply ignored, and a viewModel set later still gets the taps. Whether the callback class and the two trigger methods exist, and what the fragment does on each trigger, still needs a look.

The destination pick has to land where this screen reads it. In AirportListFragment, the EXPLORE_DESTINATION branch calls setDestinationAirport on the shared view model. It should call setArrivalAirport, which is probably what the restriction screen observes. I also need to check that picking a destination keeps the chosen nationality rather than resetting it.

A test should open the screen through the Explore tab's marker and the sheet's link, then wait for the first destination's rules. It should tap the nationality, pick Australia, and see it shown. It should then tap the destination, pick SYD, and wait for the before-you-fly text to change, with Australia still shown as the nationality. A second test should type a nationality with no match into the picker and expect the not-found view to be visible with the nationality_not_found string.